The permission helper's builder API has been renamed, and CameraViewManager's camera permission check and request still call the old methods. The camera open/close path must compile against the current PermissionHelper2 API and behave as before: check first, and request only when the permission is missing.

At the moment, setCameraOpenState builds its options with PermissionHelper2.createOptions().runtime().key(...). It uses that builder to call hasPermissions for the check, and permissions(CAMERA) when it has to request. The builder entry point is now getPermissionOptions() and the key setter is withKey. Other callers of PermissionHelper2 are moving to the same names, and they already use permission(...) rather than the plural form. So this class no longer matches the helper. The fix is a direct rename. The check becomes getPermissionOptions().withKey(...).hasPermissions(false, CAMERA), and the request uses permission(CAMERA). showRationale(false), showSettingGuide(true) and the onGranted callback stay as they are.

I'm not changing the control flow. With permission held, openCamera or closeCamera runs right away. Without it, the choice runs only after the grant, and a denial shows a toast and leaves cameraOpen unchanged. The rename has to keep the key "key_authorization_camera_openlive" exactly, and it has to be passed the same way in both the check and the request. A test should cover both branches: when permission is held, open/close runs without any request, and when it is not, the call is deferred until granted.